In the wait-for-TV bottom sheet, the message text breaks in odd places. Words land on extra lines as if the text had no width limit to wrap against. Short content like an access code should sit on one line. The sheet should also be only as tall as its content, not stretched or cut off. This matters because users read the code off this sheet while waiting for the TV to join.

The shared MeetingBottomSheetDialog base sets the sheet to expanded and skips collapse. It then measures the content view to get peekHeight, using UNSPECIFIED for both width and height. With no width bound, text views measure at their widest natural size. The layout that results doesn't match the real sheet width, so the text wraps badly. The content was also added with match_parent sizes, so its height doesn't follow the content. My fix is to measure with the bottom sheet's own width as EXACTLY and leave height UNSPECIFIED, so peekHeight is still the full natural height and not bounded by the screen. I'll also set the view's layout height to WRAP_CONTENT so the sheet sizes to its content. I'm keeping the unbounded height on purpose, because bounding it would clip tall sheets. The width only makes sense once bottomSheet has been laid out, so I need to check that the callback runs after layout.

Every dialog that extends this base is affected, so other sheets probably need a look too. The test shows WaitTvEnterBottomSheet with a nine-digit access code and an empty meeting URL in a Robolectric FragmentActivity. After the main looper idles, it asserts that tv_content reports exactly one line.